Picture crop, contrast and brightness values read from shape records and from embedded-object properties end up in fields named as text margins, scales and a vertical alignment. Code that crops or adjusts images therefore probably never sees them. The values should land in crop, contrast and brightness fields under honest names.

In ShapeStyle, RecordDecoder stores property 256 in marginLeft, 257 in marginTop, 258 in marginRight and 259 in marginBottom. It stores 264 in horizontalScale and 265 in verticalScale. EmbeddedObjectLoader fills the same margin fields and horizontalScale from its keys, but it writes verticalAlign instead of verticalScale for the key that really carries brightness. So verticalScale and verticalAlign are two names for one value. The order is a trap: 256 to 259 run top, bottom, left, right, not the left, top, right, bottom order the old names suggest.

I'm deleting the misnamed fields outright instead of keeping them as aliases. Aliases would split one value across two fields. Deleting them also lets the compiler point to every remaining reader, and those readers in other files still need a look. Both writers move to cropTop, cropBottom, cropLeft, cropRight, contrast and brightness, which ShapeStyle needs to declare. The loader keeps 65536 as the contrast default and 0 for the rest. Since ShapeStyle is Cloneable, the new fields should copy like the others. A test should feed properties 256 to 259, 264 and 265, plus the matching loader keys, and check that each value lands in the right field.